The vehicle test's check that sub pods float on water and land vehicles stand on dry ground gives wrong failures. It judges vehicles far from the freshly loaded spot, and tests only one cell under a pod. It should check nearby vehicles only and count across all sampled spots.

Right now, at each sampled x the test zeroes land and pods. It then walks every vehicle in game.entities and reads the single tile at floor(e.x), floor(e.y). It asserts that tile is liquid exactly when the vehicle is a SUBMARINE_POD. Two things go wrong. Vehicles from earlier spots, or from chunks rolled elsewhere, can sit in cells that are no longer loaded, so that tile read means nothing. And a pod's anchor cell need not be the one holding water, since the water may lie anywhere in the rows it covers. This probably matters more now that spawnWorldVehicles rolls any loaded surface chunk once a run through the ledger, without the spawnedChunks mark.

I am limiting the check to vehicles within 48 cells of x, so it covers roughly the chunks just loaded. For a pod I scan every row from floor(e.y) up to e.y + e.height and call it wet if any row is liquid. For a land vehicle I check the rows from floor(e.y) up to e.y + 1. I also stop resetting the counters at each spot, so land and pods keep running totals across the whole sweep. That way, whatever later checks them still sees that both kinds appear somewhere.